If a chip transaction is cancelled while it is waiting for the host's online answer, and the host's answer still arrives afterwards, the EMV controller can carry on as though nothing happened. It moves into later steps and reports further outcomes for a transaction the user has already ended. A cancelled transaction should stay ended. The listener should get exactly one finished-with-failure notification and no later callbacks, however late the host's reply comes. Otherwise the application may show a second result or continue processing a payment the user abandoned.

Every critical section in this controller synchronizes on `currentStep` itself. That includes `markFinished`, `requestOnline`, the handler that checks for `REQUEST_ONLINE` before accepting the second issuance, and the step-advance block that picks `nextStep`. But `currentStep` is a volatile field that is reassigned to different `TransHandlerFactory` values. Two threads can therefore hold the monitors of two different enum constants at the same moment and never exclude each other. Those constants are also shared by every transaction instance, so unrelated transactions contend on the same monitors. On top of that, the else branch of the step advance does a bare `currentStep = nextStep` outside any lock and without checking whether the transaction already reached `FINISHED`. A cancel, which probably goes through `markFinished(false)` but still needs a look, can set `FINISHED`, and a late answer can then overwrite it with the next step.

I'll give the controller one private final lock object and synchronize every one of those sections on it. That fixes the identity problem and keeps each transaction's lock to itself. Shuffling the existing `synchronized (currentStep)` blocks around would not help, because the monitor would still change under them. In the else branch I'll take the same lock, return early if `currentStep` is already `FINISHED`, and only then assign. The null check before the lock in the second-issuance handler no longer guards against a null monitor. I'll keep it because its "not accepted step" error still makes sense.

The test should cancel from inside `onRequestOnline` and then call `secondIssuance` with response code "00". It should expect "online", then exactly `false` from `onEmvFinished`, and then nothing more for a short quiet window, so no error, no fallback and no second finish.